The preferences screen's code is cluttered with casts that do nothing. Each lookup of the Nickname, RiddleTextColor, AnswerTextColor and DeveloperCode preferences casts the result of findPreference to Preference, which is already the type it returns. This adds noise, and lint or IDE inspections flag it as redundant. As part of a wider tidy-up of needless temporaries, casts and copies across the app, the screen should read cleanly. Its behaviour must stay exactly the same: the same preferences are wired to the same listeners.

In this PreferenceActivity, onCreate loads prefs_main and then looks up four preferences by key: Nickname, RiddleTextColor, AnswerTextColor and DeveloperCode. It attaches click listeners to the first three and a change listener to DeveloperCode. onResume looks up Nickname again and builds its display text. If the nickname is shorter than cPlayer.NICKNAMECHARACTERS_MIN, it uses "<no nickname>" instead. Every lookup writes (Preference) findPreference(...). findPreference already returns Preference, so the cast is an identity cast with no effect beyond the warning it triggers.

The fix is to delete the cast at each call site. I am not adding a helper or a typed wrapper. That would add code to a change whose whole point is to remove noise, and it would not match the way the sibling classes are being cleaned. There, locals that are assigned once and returned are inlined, a primitive cast is dropped where widening happens anyway, and a parameter is made final instead of copied into a final local for the Runnable. Here the declared variable type stays Preference, so nothing changes for the compiler or at runtime.

There are no edge cases to speak of. If a key is missing from the XML, findPreference returns null with or without the cast, and the code dereferences it in both cases. That risk is outside the scope of this change. The comments about DeveloperCode persisting values unchecked and about the nickname placeholder stay as they are. Nothing else in this file needs to move. A test has little to pin down apart from what already holds: the screen opens, each listener fires, and the nickname summary still shows the placeholder for short names. A build with the redundant-cast inspection enabled should show no new warnings for these lookups.